In the invoice order list, the car-out and car-in date cells show wrong dates for orders that have no actual times. Scrolled rows keep a date from an earlier order, and an empty value may crash the formatter. Rows without a date should show nothing.

In getView of InvoiceOrderAdapter, the checks on getCarOutDateTimeAct and getCarInDateTimeAct use ||. That means a non-null empty string still passes and goes to DateUtils2.formatDateMinute. Only a null value falls through, and in that case nothing is set. Because hold is a recycled view holder, carStyleText and rentDaysText keep whatever text a previous order put there, so the list shows another order's dates.

I'll change the condition to && so formatting only runs on a non-empty value, and add an else branch that sets each field to an empty string. Since TextUtils.isEmpty already covers null, the null check is redundant. I'm keeping it anyway to stay close to the current form. The comment just after this block says the department name is appended to the date text afterwards, so that text must be set on every bind. Clearing the field keeps the append working on a clean base. A test should bind an order that has dates and then rebind the same holder with null and empty values. Both fields should then hold no date, and the formatter should not be called.